The method in MeFragment that fills the latest-record card and the totals uses single-letter locals: h, n and j. A reader has to trace the loop to learn that they hold summed hours, summed minutes and whether the latest card is already filled. Rename them so the intent is obvious at a glance. Nothing a user sees should change.

The method clears and refills mData, sorts it, and hides layoutJs. It then loops over records whose type is 2 or less. The first such record turns the card visible and sets j so later records skip that branch. Every matching record adds its hour to h and its minute to n. After the loop, whole hours in n are folded into h, and timeNj and dayNj show h and h/24. The names h, n and j carry none of this, and n is especially misleading for minutes. I'll rename them to hours, minutes and latestShown, which match what the existing comments already describe.

This is a pure rename with no logic change. I'm deliberately leaving some odd behaviour alone, such as dropping the leftover minutes and using integer division for days, because changing either would alter what is displayed. Nothing outside the method refers to these locals, so no other edits are needed. A test, if any, should confirm that the displayed totals and the latest-record card come out identical for the same records before and after the rename.